The banner in the subscribe screen, along with other screens, gets the Application through an `AppHolder` accessor. Different files import it from different packages (`app`, `holder`, `pc`, `global`, `app.core`, `appcontext`). All of them should get the Application from one shared place. That gives one source of truth and lets the code build consistently.

In BannerDramasCallback, the banner page width comes from `DensityUtil.dp2px(AppHolder.getApplication(), 180)`, with `AppHolder` imported from `app`. Across the project, the same holder name is imported from several unrelated packages. That makes it unclear which one is the real application accessor, and it probably breaks whenever one of those packages moves. Since `com.shortvb.vitb.base.BaseApplication` exposes `getApplication()`, I'll point this file at it. The call stays the same, and so does the padding math: half of (screen width minus the 180dp page), converted back to dp.

I could keep some `AppHolder` as a facade, but which one would be arbitrary. Going straight to `BaseApplication` removes the ambiguity. The other call sites need the same swap, including `getContext()` and `get()` variants, and whether `BaseApplication` provides those still needs a check. A test should confirm the banner padding still equals (screenWidth − 180dp) / 2 in dp.